MySQL stored routines are not understood by the editor. A script with CREATE PROCEDURE or CREATE FUNCTION whose body is a BEGIN ... END block fails to parse. The same happens when the routine carries MySQL characteristics such as DETERMINISTIC, READS SQL DATA, SQL SECURITY INVOKER or COMMENT '...', or when the body declares local variables with DECLARE x, y INT DEFAULT 0. The result is error highlighting and broken structure across ordinary dump files. These routines should parse cleanly, including nested blocks and RETURN in functions. Local variables should appear as variable definitions so resolution and navigation can work on them.

Today the MySQL statement entry point in MysqlGeneratedParser tries other_statement, then select_statement, and otherwise falls back to the common SQL grammar. The class I'm working in only covers data types, attributes, character sets and collations. Nothing dialect-specific handles routine definitions, so a MySQL routine either reaches whatever the common grammar offers or errors out. The common grammar can't know MySQL's characteristic keywords, its BEGIN ... END compound syntax, or DECLARE with bare local names (not @variables). It probably breaks at the first characteristic or at the first semicolon inside the body.

I'll put the routine rules in this class next to the type rules, since DECLARE needs the MySQL data type parser anyway, and hook them into statement ahead of the common fallback. I'd rather not widen the common grammar. Characteristics and compound bodies differ per dialect, and the common parser already exposes the pieces I can reuse: parameter_list, returns_clause and return_statement. CREATE PROCEDURE and CREATE FUNCTION each pin on the second token. Once CREATE PROCEDURE or CREATE FUNCTION is seen, the element is committed and later gaps are reported as errors. Other CREATE forms still roll back and reach the common grammar. The produced element types are the shared SQL_CREATE_PROCEDURE_STATEMENT and SQL_CREATE_FUNCTION_STATEMENT, so existing PSI and inspections keep working.

Both statements share a tail: zero or more characteristics, then either a BEGIN ... END block or a single statement, because MySQL allows a one-statement body. The characteristics are COMMENT with a string, LANGUAGE SQL, DETERMINISTIC with optional NOT, CONTAINS SQL, NO SQL, READS SQL DATA, MODIFIES SQL DATA, and SQL SECURITY with DEFINER or INVOKER. The block pins on BEGIN and becomes SQL_BLOCK_STATEMENT. Its items are tried in a fixed order: DECLARE, a nested block, RETURN, any statement, then a bad-statement fallback so one broken line doesn't kill the whole body. Each item may be followed by a semicolon. The item loop stops if an iteration makes no progress, so it cannot spin.

DECLARE pins on its keyword and takes one or more comma-separated names, a data type, and an optional DEFAULT expression. It becomes SQL_VARIABLE_DEFINITION, and each name is wrapped as SQL_VARIABLE_REFERENCE.

There are edge cases to watch. Inside a body, BEGIN is tried as a nested block before any statement, which matches MySQL, where transactions inside routines use START TRANSACTION. The bad-statement fallback must not swallow END; I need to check how parseBadStatement stops. Missing END should leave an error but still close the block. The tokens I rely on must exist in MysqlTypes and the lexer: DECLARE, DETERMINISTIC, MODIFIES, READS, INVOKER, SECURITY, CONTAINS and the others. That still needs a look. I also need to update the root parser's header comment to list this class among its sources. Some of these names may also need to be treated as keywords for highlighting.

Tests should parse a procedure with several characteristics, a multi-name DECLARE with DEFAULT, and a nested block. They should parse a function with RETURNS, characteristics and a RETURN inside the body, and a routine whose body is a single statement. They should also check recovery: a missing END, and a garbage line in the middle of a body that doesn't affect the following statements. The PSI dumps should pin the element types, especially the variable definition and reference nodes.